The comments in the trash-item adapter point readers to methods called f, q, x and y, but no methods by those names exist in the class. Anyone maintaining the adapter can't follow these cross-references to the code they describe. The comments should name the real methods they refer to, so that the notes about id positivity, bind offsets, explicit-id inserts and column names can be checked against that code.

The adapter's comments carry useful constraints. AUTOINCREMENT ids are positive, which an id > 0 test depends on. bindToInsertStatement offsets its indexes by start, so from and to land at 2 and 3 behind the id. getInsertStatementQuery leaves id out so SQLite assigns it. loadFromCursor's column names must match the table definition. Every one of those notes points at a one-letter name (f, q, x, y) instead of a method of this class, and where those names come from is unclear. I'll map each to its probable meaning. The id > 0 test is the existence check, exists. The caller that binds id first and passes start 1 is bindToStatement. The explicit-id insert is getCompiledStatementQuery(). The column definitions live in getCreationQuery().

I'm only rewording comments. I'm not renaming anything or touching the SQL, bindings or cursor reads, because behaviour is fine and only the references mislead. The sibling adapter for the vault table has the same comments and gets the same fix, including its reference to I(), which becomes getUpdateStatementQuery(). Both should use matching names so they stay consistent. No test applies since nothing executable changes. I still need to confirm that exists and bindToStatement really hold the logic the comments attribute to them.